App-wide helpers are being gathered into one utility class in the util package, so the old AppUtils home for them is going away. The settings footer's Facebook link must keep working: it should still open the page in the Facebook app when that app is installed.

Right now openFacebookPage asks AppUtils.isPackageInstalled whether "com.facebook.katana" is present, using the preference's context. When it is, it builds an ACTION_VIEW intent on a fb://page URI and adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The new PremiumChecker class in the same util package collects the app-wide helpers, and its own description lists package state among them. Once AppUtils is retired, this call no longer has a target. I could leave AppUtils behind as a thin forwarder, but that keeps two homes for the same helper. So I point the import and the call at PremiumChecker and change nothing else in the method.

Before switching, I need to confirm that PremiumChecker.isPackageInstalled takes a Context and a package name. It should also return false, not throw, when the package is missing, just as the old helper did. Otherwise the footer's fallback path breaks. Other callers of AppUtils probably need the same edit, and a project-wide search should find them before the old class is removed. A test should pin both branches. With the Facebook package installed, the intent uses the fb:// URI and carries the clear-when-task-reset flag. Without it, the non-Facebook branch is taken.